Three problems come up when moving objects on a page. The drag image jumps at the start of a drag instead of staying under the finger where it went down. The object's menu, hidden during a drag, never comes back after the finger lifts. A control turned horizontally does not look mirrored. Dragging should feel anchored, the menu should return after a drag, and flipped controls should look flipped.

When the drag view is first created, MoveHandler takes the selected view's screen position as initXY. It computes the touch offset inside the view, originalX/originalY, from x and y. Those are probably the coordinates of the event that starts the drag, which comes after some movement. So the offset already includes that travel, and the image sits off from the finger. The offset should come from the down point, initRawX/initRawY, so the image keeps the grab point the finger first touched. On finger up, the handler calls MenuAction.hideMenu() unconditionally. A menu that the drag hid therefore stays gone.

I plan to call MenuAction.refreshMenu() there instead, so the menu comes back. When an actual move follows, it places the menu anew. I still need to confirm that refreshMenu shows nothing when no object is selected. Separately, the method that applies a control to its view ignores control.hTurn, which ToggleHTurnAction sets. I will set the view's scaleX to -1 or 1 there, so mirroring is also undone when the control is toggled back.

Tests should check three things. The drag image stays offset by the down point, not the move point. The menu is showing after a drag ends, and a tap on the empty page still removes it for good. A view's scaleX follows hTurn.